The command-processing code uses misleading names. The number this step adds to the heartbeat count comes from the profile reply and is really the camera's remaining capacity in images, not a frame count. The processor's state holder and the shared helper are also misnamed. The code should say what these values actually are, without changing behaviour.

Today AccumulateStep reads p.cameraState.heartbeat.count. When a reply arrives, it adds the ProfileInfo payload's frameCount to that count. A null payload leaves the count as it was. With no reply at all, the count is copied into heartbeat.flag. In every case it sets result 4117 and state 8 and returns CommandUtil.runPropertyHandler. The trouble is that "frameCount" collides with the processor's real frame counter, which the interval checks in LiveViewStateHelper and StatusNotifyStep take modulo 5, 10, 15 and 100. The profile value is really free space in images, so I'm renaming it freeSpaceInImages. At the same time I'm moving the state holder to p.timers, the helper to ResultCodeUtils, operations to connection, and currentCommand to progress.

This is a project-wide rename, not a local alias, so every interceptor has to move together: AccumulateRatio, StatusNotifyStep, ShutterReleaseStep, ImageQualityStep, LiveViewStateHelper, and probably more. Nothing should change in behaviour. A test should pin down that 12 plus 8 gives 20, that a null payload keeps the count, that a null arg sets flag to the count and leaves count alone, and that result 4117 and state 8 are set before runPropertyHandler's value is returned.